UiController keeps its shared Formatter in a field called "storage" and hands it out through getStorage(). The name is misleading: callers use it to format distances, times, angles and coordinates, not to store anything. The field and accessor should be named for what the object does, so call sites read correctly and new code isn't misled.

UiController creates a single Formatter from its context during setup, releases and nulls it on teardown, and returns it from getStorage(). Every consumer I know of uses it purely for formatting: DistanceWidget calls formatDistance, DateTimeWidget calls formatTime, AngleWidget calls formatCoordinate, and several dialogs and panels store it in fields already named formatter. The "storage" name simply doesn't match the type or its use. I'll rename the field and the accessor to formatter and getFormatter(), and leave the construction, release and nulling order unchanged.

I'm not keeping a deprecated getStorage() alias. UiController is final and the callers are all inside the app, so an alias would only preserve the confusing name. That means updating every caller in the same change: LocationScreen, MarksFileAdapter, MarksAdapter, CoordinatesWidget, DistanceWidget, DateTimeWidget, AngleWidget, the angle, date-time and distance info dialogs, SatelliteView, LocationParamsAdapter, PlacesMapPresenter, GkzDisplay and DgpDisplay. Some callers keep local names like settings, projection or formats; renaming those is out of scope. There is no behavioural change, so a successful compile with no remaining getStorage references is the real check.